The app reads the list of analytics modules from its config, but none of them is ever started. Every name is only logged as "not available". In particular, the Velsarix push module listed there does nothing. No push token is registered, no session or reading events reach Velsarix, and tapped push notifications never open their link in the app. When the config names Velsarix and carries a Velsarix section, the app should start that provider at launch and use it as the push handler. Names the app cannot supply, or whose config section is missing, should still only produce the warning.

At startup, App creates the AnalyticsDispatcher and then loops over config.analyticsModules, logging a warning for every name before calling analytics.providersLoaded(). No provider is ever added to the dispatcher, so pushDispatcher is never set either. The comment beside the loop says none of the providers is built into the app yet, but AnalyticsVelsarix now exists. Its settings live in config.thirdPartyConfig.velsarix, and the module's name matches ThirdPartyIntegrationProvidersConfig.Key.AnalyticsVelsarix.

I'll move the loop into a package-visible static method that takes the BoltConfig. A test can then drive module loading with a custom config, without rebuilding the whole App. A separate private lookup turns a module name into a provider. It returns null when thirdPartyConfig is absent, when the name isn't one the app supports, or when the name is Velsarix but the velsarix section is null. Any null keeps the existing warning. A name alone shouldn't start an SDK without its key. I'm comparing against the enum's name() rather than a string literal so the name can't drift from the config key. The provider is constructed with analytics.isEnabled(), so the user's tracking choice probably carries into the SDK. Each found provider is added under its module name. If it implements Push, it also becomes analytics.pushDispatcher. A later push provider in the list would replace an earlier one, which is fine for now because only one exists. providersLoaded() still runs after the loop, as before.

The test should load a config whose analytics section holds an AnalyticsVelsarix key against a local push backend. It should then check that the SDK loads, a new FCM token is subscribed, a session_start event arrives when an activity starts, sent events update the subscriber's profile, and tapping a shown notification records a click and opens its landing URL as an ACTION_VIEW. Because the SDK watches the process lifecycle, the test support teardown has to advance the main looper so the delayed stop runs between tests.